When a local font package is damaged and one of its fonts cannot be unpacked, the half-written font file is left on disk next to the package, and the open streams and the zip handle are not released. We want a failed extraction to leave no partial font behind and to close everything it opened. Otherwise broken files linger and could be picked up as real fonts.

Right now extractEntry opens the entry's input stream and a FileOutputStream on the target, copies in 1024-byte chunks, and closes both only after the loop ends. If read or write throws, for example on an invalid deflate block, neither stream is closed and the target file stays on disk with whatever bytes made it through. The caller opens a ZipFile over the apk inside a plain try and, as far as I can tell, never closes it on failure either. The fix is try-with-resources around both streams, with a catch that deletes targetFile and rethrows so callers still see the failure. I rethrow rather than swallowing because the caller's handling of an unreadable package should stay as it is. Deleting only in the catch keeps a successful copy intact, and a missing entry still returns early without creating anything. The caller's ZipFile also moves into try-with-resources.

This matters more because existing extracted files are reused, so a leftover partial font would probably be taken as valid on the next scan. The javadoc has to be updated to say that streams are closed and the partial file is removed. A test should corrupt one entry's compressed data, scan, and assert the package is left out and no extracted font file exists next to it.